The Activityhr7 screen no longer compiles. Its imports point at short packages such as tasks, ads, interstitial, review, billing and helpers, which are not the real Google Play Services, Mobile Ads, Play Core review or Play Billing packages. Its calls use one-letter method names like task.m(), ad.a(), billingClient.e(...) and mInterstitialAd.e(...). The sibling activities have the same problem. The screen should build against the real libraries and behave as it was meant to: banner and interstitial ads, the in-app review prompt, product queries, the purchase flow and consumption, and clearing the helper on back press.

Right now Activityhr7 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from bare packages like tasks, ads and interstitial. It imports ConfigClient, ConsentForm and ConsentInformationFactory from review, the billing listeners from billing, and AdHelper and NativeAdLoader from helpers. None of these resolve to the libraries the module uses. Every call into them goes through single-letter methods: Task.m(), Task.j(), AdRequest.Builder().g(), InterstitialAd.b(...), BillingClient.c(...).b().d(this).a(), billingResult.b(). It is unclear what those letters were meant to name, but the surrounding code makes each intent readable.

The fix is to point each reference at the real API and use its real method names. Task comes from com.google.android.gms.tasks, so m() becomes isSuccessful(), j() becomes getResult(), and b(listener) becomes addOnCompleteListener. The "consent" trio is used as request-a-flow, then launch-it-with-the-result, then listen for completion. That shape matches the Play Core in-app review API, so I map it to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and ReviewInfo. The ad types move to com.google.android.gms.ads and its interstitial subpackage. The ad callbacks get their proper overrides: onAdLoaded(InterstitialAd), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Banner loading uses loadAd, and the banner listener's onAdLoaded keeps the existing visibility changes.

Billing follows the same approach. SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp"), querySkuDetailsAsync, BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow replace the lettered chain. The builder becomes newBuilder(...).enablePendingPurchases().setListener(this).build(), and startConnection takes onBillingSetupFinished and onBillingServiceDisconnected. The class implements PurchasesUpdatedListener, so its a(BillingResult, List) override has to become onPurchasesUpdated. Otherwise the class no longer satisfies the interface. In acknowledgePurchase the state, token and consume calls become getPurchaseState, getPurchaseToken, ConsumeParams.newBuilder().setPurchaseToken and consumeAsync. The existing numeric comparisons (response code 0, purchase state 1) stay exactly as they are, so only the names change.

The helper is the one place without an outside library. The field typed AdHelper is only ever called with a(), in initAds and onBackPressed. The project's own MemoryCache class offers clear(), so I retype the field to MemoryCache and call clear(). NativeAdLoader comes from the app package com.example.main.allinoneactivityapp. I still need to confirm that MemoryCache.clear() does what the old a() call was relied on for. I am deliberately keeping the existing method names like loadConsentForm and onPurchaseCheck, even though they now describe a review flow, so the scope stays a pure rename.

The same mismatch exists in Activityt2, Activitye9, Activityr9 and probably more screens. Their bogus packages differ slightly (consent, mobileads, adhelper, adhelpers), but they map to the same targets. I will apply the identical mapping in each so one activity cannot be left pointing at a missing package. The typed onAdLoaded(InterstitialAd) still casts to InterstitialAd before handing off to c(). That cast is now redundant but harmless, and I will leave it.

For verification, the first check is simply that the module compiles with these activities. Beyond that, a test should cover a few behaviours. Back press with a loaded interstitial shows it, and its dismissal finishes the activity. Back press with no interstitial finishes directly. A successful review request leads to launchReviewFlow, and its completion sets purchase to 3 on success and 0 otherwise. A failed request leaves purchase at 0. The banner becomes visible, along with ll2, only after onAdLoaded fires.